The party head-table view still wires each real-photo status to the old per-status click listeners and to the old auth-status callback. Those helpers are being renamed elsewhere so their names say what they lead to, such as ID-card authentication, a status action or a status refresh. The view has to follow, or it will not build. Every status must still get a click handler: not yet uploaded, approved, rejected with the "点击查看原因" hint, and expired. The "重新上传" button in the rejection-reason dialog and the auth-status reload must keep working.

Right now the view switches on `authEntity.getRealpicstatus()`. The first branch shows "请上传真实头像" and attaches `AvatarClickListener`. "已审核" shows the real photo when `getRealpicimageurl()` is set and attaches `ReuploadClickListener`. "已退回" shows "已退回，点击查看原因" and attaches `RejectClickListener`. "已过期" attaches `ExpiredClickListener`. The dialog built from `getRealpicgobackdescription()` hooks its "重新上传" button to `ReuploadDialogListener`. `requestAuthInfo()` calls `PartyManager2.getInstance().loadAuthStatus` with an `AuthRefreshCallback` that keeps a reference to this view. Each of these helpers is built the same way, from the view plus the entity, or from the view alone for the callback.

The need comes from outside this file. These helper classes are being renamed to describe their effect rather than the status that triggers them. Once that happens, the old names here no longer resolve. I could keep thin alias classes under the old names, or fold the logic back into anonymous listeners inside the view. Both would leave two vocabularies for the same behaviour. I will point each call site at the new class and keep the constructor shape `(this, authEntity)`, so the view's wiring stays unchanged. The Javadoc on `requestAuthInfo()` names the callback, so it must be updated too, or it will point at a class that no longer exists.

The mapping needs care, because the new names do not line up one-to-one with the old status words. The rejected branch goes to a listener named for refreshing auth. The approved branch goes to a generic status-action listener. The unapplied and expired branches both go to ID-card-auth launchers. I still need to check that the renamed rejection listener really opens the reason dialog. The hint text promises that, and the dialog's "重新上传" button must lead to re-authentication. The background resource and text colour in each branch stay as they are. The "审核中" branch is not touched here, and I should confirm whether it is meant to have a click handler at all.

Beyond this view, the listener and callback classes themselves are renamed. Any other place that constructs them needs the same update. A test should set each `realpicstatus` value and check which listener class ends up on `avatarContainer`. It should also check that tapping in the rejected state shows the dialog with the return description, that its positive button carries the ID-card redirect, and that `requestAuthInfo()` hands `loadAuthStatus` a callback bound to this view.